The rules that decide how closely two normalized manga titles match currently live only as a private helper inside the source repository. The shared callback dispatcher in the cache queries also needs this title-matching behaviour. Keeping two copies means they can drift, and then source binding and any other caller would disagree about which title is the best match. I want one implementation of the scoring rules that both places use. The scores and flags for every kind of pair must stay exactly as they are today: blank, identical, contained, joined-word and word-overlap titles.

Today `titleScore` in `SourceRepository` does all the work itself. A blank side gives a `TitleMatchScore` of 0.0 with no flags and a last field of 31. Equal strings give 1.0 with a last field of 0. Otherwise it splits both titles into word sets and computes a word score. That score is the larger of the Dice ratio and the overlap ratio scaled by 0.92. Then it picks a final score. Short containment (one side a single word, the other longer) is at least 0.62 and caps the word score at 0.82. Plain containment is at least 0.84. The joined-words case, where one title with spaces removed equals the other, is at least 0.90. Anything else gets the bare word score. The result carries `contains`, `compact`, a flag for a word score above 0.58, and 2.

`CallbackFunction` already imports `TitleMatchScore` and the matcher type, so its title branch needs the same splitting and joining of words. I don't want to paste the arithmetic a second time. So I give the two primitives, word set and space-stripped join, a small interface of extension functions. `SourceRepository` implements that interface by splitting on a single space and removing spaces, exactly as now. `titleScore` then becomes a call to `CallbackFunction(14, this, b).invoke(a)`, cast to `TitleMatchScore`. Passing the repository as receiver lets the branch call the extensions without any knowledge of the repository itself.

I have to be careful about argument order. `a` goes in as the invoke parameter and `b` as the args. The containment check is symmetric, and so is the compact check, since it compares each stripped side against the other unstripped side. Swapping them would keep the same result, since every check in the current rules is symmetric. The cast also throws if the wrong index is used, so arity 14 needs a look to confirm it is the title branch. Normalization still happens before scoring, so splitting on a single space stays valid.

A test should pin the exact outputs for representative pairs: a blank input (0.0, last field 31), identical titles (1.0, 0), a one-word title inside a longer one (within 0.62–0.82), general containment (at least 0.84), a joined-words pair (at least 0.90), and partial overlap with the 0.58 flag on and off. Each case should check every field of `TitleMatchScore`, not only the score.